The mini app authorization flow has two gaps. When the source is a local mini app request and the server replies with need_popup false and no popup content, the data is accepted even though a local source always shows a popup, so it has nothing to show. Separately, the confirm-auth sign callback crashes when it receives a null response. Both cases should be reported to the caller as an internal auth error instead.

In the popup RPC handling, a successful response is accepted when the model is non-null and either need_popup is false or popup is non-null. The code that follows always routes a MINI_APP_LOCAL source to the popup, and otherwise returns the server's auth_code without UI when no popup is needed. So a local request whose data says need_popup false with a null popup passes validation and then tries to display a popup that does not exist. I plan to tighten the condition so that need_popup false only counts as valid when authSource is not MINI_APP_LOCAL. Any source with non-null popup data still passes. I prefer this to a separate check inside the local branch because it keeps the existing else path, which probably already reports ERR_AUTH_INTERNAL for invalid data. That still needs a look. I will also extend the comment to state the local-source rule.

In the confirmAuth onHandled callback, lwpResponse.data is dereferenced directly, so a null lwpResponse throws. I will add an early guard that logs with AUTH_TAG, calls notifyError with ERR_AUTH_INTERNAL, and returns. Tests should cover three things: a local source with need_popup false and a null popup produces an internal error, the same data from a non-local source still returns the auth_code, and a null lwpResponse in confirmAuth leads to notifyError rather than a crash.